RN action attribution init fails whenever the SDK params leave out the RN_DEBUG_MODE or isOpenLog settings. The failure is only logged, so Tracking is never set up. These two settings should be optional and default to off, so a config with just an app key still initialises.

Today initSDK reads RN_DEBUG_MODE and isOpenLog straight into primitive booleans through sdkParams.getBoolean. Since the absent keys break init, getBoolean probably returns a boxed Boolean that is null for a missing key. Unboxing that null throws. The surrounding try catches the throw and only logs it. That skips Tracking.setDebugMode, the codeBuried report, and the rest of init, and later calls still reach an uninitialised Tracking. I'll wrap both reads in Boolean.TRUE.equals(...). Null and false then both mean false without an extra branch or a temporary variable. An explicit null check with a default would do the same thing, only more verbosely.

GromoreAdSDK reads TA_Landscape_Portrait_Reward and TA_DEBUG_MODE the same way, so it gets the same treatment. Other callers of getBoolean probably need a look too. RN_APP_KEY and RN_CHANNEL are strings and can't fail on unboxing. The test should call initSDK with only RN_APP_KEY and expect the init event to report debug=false, with the default channel id.